Text wrapping misbehaves in two cases. When the wrap width is narrower than a single character, wrapping never finishes: it keeps producing empty lines and hangs the caller. When a maximum line count is given, the output exceeds it, and later hard-broken lines still get wrapped. Wanted: an over-wide character gets a line of its own, and output stops at exactly the requested number of lines.

In prefixFittingWidth the loop breaks as soon as used + charWidth > width, so if the first character alone is wider than width the prefix comes back empty. wrapByWidth then cuts txt.substring(line.length()), which is substring(0), so txt never shrinks while its width stays above width, and the loop runs forever. I'll make the first character always count, so every cut takes at least one character. That alone isn't enough. prefixFittingWidth deliberately stops one character short of the end, so a one-character remainder would also give an empty prefix. So the wrap loop must also stop once txt is down to one character and add it as the last line. Guarding only in the caller would still leave prefixFittingWidth returning empty for other inputs.

For maxLine, the inner copy loop checks out.size() > maxLine after adding, so it stops only after one line too many. Its break leaves just that inner loop, and the outer loop goes on with the next hard line. I'll test with >= and move offset to astr.length(); that is probably what ends the outer loop, which I still need to confirm. Tests should pin "abc" at width 5 with ten-pixel characters giving [a, b, c], run on a daemon thread with a join timeout so a hang fails instead of blocking the run. They should also check that "a\nb\nc\nd" with maxLine 2 gives exactly [a, b].